In the mesh callback that computes newly matching remote controls, the local variable is called `differences1`. That name says nothing about what it holds and looks too much like `differences`, which holds the drones. It should carry a clear name so the code is easier to read and maintain.

Inside the NetMeshHandler callback, `differences` holds the drones not yet matched and is posted to `matchingDroneList`. Next comes a second list built from `DeviceManager.getDeviceManager().remoteDevices`. It adds `localRemoteDevice` only when `differences` is non-empty, then keeps only devices whose containment check against `matchedRemoteControlList.value` returns false, and becomes a mutable list posted to `matchingRemoteControlList`. That second list is named `differences1`. The name reads like a leftover copy of the first and hides that it is about remote controls. It is easy to mix the two up, for instance posting the wrong list.

I'm renaming it to `remoteControlDifferences`, which matches how `differences` is used and the `matchingRemoteControlList` it feeds. This is a pure rename of one local variable in one block. The declaration and the single `postValue` call change together, and nothing outside the lambda refers to it. The behaviour stays the same, so no new test is needed beyond compiling and the existing checks.